Several pieces of this window (the search toolbar, the info label above the node list, the legend panel at the bottom, and the horizontal navigation bar) are placed using position strings from `labelStrings`. When one of these strings is empty, the piece still gets added to its container and lands in the default centre slot, pushing out or covering the main content there. An empty position should mean "do not show this piece", so the rest of the layout stays intact and usable.

Right now each of these calls passes `labelStrings[131]` or `labelStrings[116]` as the layout constraint, or `null` when the string is empty. With a `null` constraint the container still takes the component. In a BorderLayout container such as `detailPanel`, a null constraint usually means the centre region. So the info label competes with `nodeScroll`, which is also added to `detailPanel` without a constraint. The legend, toolbar and navigation bar can likewise take over the main area of `getContentPaneComponent()`, `toolbarPanel` and `centerPanel`. An empty string really means the piece has no position, so falling back to the centre is the cause of the clash.

My plan is to add each of these components only when its position string is non-empty, and otherwise leave it unparented. I don't want to substitute some fixed default region, because that would guess a placement the configuration never asked for. The components are still created, so later code that sets text on `infoLabel`, calls `setVisible` on `toolBar` or `navigationBar`, or reads `searchField` keeps working on a detached component. I still need to check for code that assumes these components have a parent. In the navigation-bar branch, `centerPanel.isAncestorOf(navigationBar)` stays false when the bar is never added. That branch then runs `updateUI` and `setOrientation` each time and adds nothing, which looks harmless. The `labelStrings[68]` calls keep the null fallback for now and need a separate look.

A test should set the relevant strings to empty and check three things. None of the four components ends up in its container. `nodeScroll`, `centerPanel` and `layoutCanvas` still hold their places. Updating the navigation bar twice does not throw. With non-empty strings, each component should sit under exactly that constraint.